In Echiquier, several methods declare local variables that are never used. getPositionVideIdJoueur creates a Point it never reads. lesCoupPossible, lesPlusLoinCoupPossible and lesPlusLoinDistance2CoupPossible each build an empty list called np that nothing touches. These leftovers trigger unused-variable warnings and mislead readers. The goal is to remove the dead declarations with no change in behaviour.

In getPositionVideIdJoueur a Point pos is allocated at the top and never used, since the method returns a cell found inside its nested loop. The three move-search methods each allocate an ArrayList called np next to the pos list they actually fill. Each np is never read or added to in these methods, so it is dead code. It looks like an abandoned attempt to track something per position. The fix is to delete these declarations. I considered giving np a use, but nothing in the methods needs it, so deleting is the honest choice. Before deleting, I check that no later line in each method reads pos in getPositionVideIdJoueur or np in the others.

Because the constructors have no side effects, there are no edge cases. The same cleanup seems to be under way elsewhere, with unused locals dropped in the avatar adapter and the game activity. No new tests are needed. The existing behaviour of these methods should stay the same, so any current tests on the returned Points should pass unchanged.